Several screens take their state's equality policy from the singleton p3_2.a in app.ui.register. The name hides what the policy does. The screens should use the standard Compose structural-equality policy by name, so readers see how state changes are compared. Remembered-state behaviour must stay the same.

Today the explore screen's remembered-flag block sets its policy local from p3_2.a. That value is then probably passed into the state factory for each flag seeded on first composition. The same singleton shows up in StateInitializer, VoucherScreensKt, CheckAvailabilityScreenKt, RegisterScreenKt, AccountScreenLambda, ComputedValue and ContentLambda. Nothing at the use site tells a reader what kind of comparison it is. I am assuming p3_2.a is the structural-equality policy, so I need to confirm that before swapping it. If it is referential or never-equal, recomposition behaviour would quietly change.

I will type the local as SnapshotMutationPolicy and get it from SnapshotStateKt.structuralEqualityPolicy(). I won't wrap it in another project constant, because that would bring back the same opacity. Once no use is left, the p3_2 import goes away. Everything else stays as it is: the empty-marker check, the fixed slot order and the i0/L calls. Other files that use p3_2.a need the same swap. A test should check that a remembered flag keeps its value across recompositions, and that setting it to an equal value does not trigger recomposition.